Logging across the driver app still goes through LogUtil2 from com.didi.sdk.business.api, while the codebase is consolidating on LogUtil. The notification permission manager and other callers should log through LogUtil so they all use one logging entry point. Log output should stay the same.

In NotificationPermissionManager, the permission request callback logs "notification permission：onPermissionGranted" and "onPermissionDenied" through LogUtil2.l().info with TAG. On denial it also stores the current time through setNotificationTime. The goal is to move callers from LogUtil2 onto LogUtil. In this file that means swapping the import and the two call sites. The tag, message text and denial timestamp logic stay as they are. I keep calling l().info instead of moving to some other method, because LogUtil probably exposes the same accessors. Other callers already use l(), logger(), getInstance() and the static report() the same way on LogUtil2.

The same rename has to happen in every other user: the carpool intercept util, ArrivedInterceptUtil, RoutePlanUtil, the Java LogBridge and the DMC push receivers. Other files still need a search for leftover LogUtil2 references, or the build fails. The most useful check is that the module compiles. A test could also confirm that a denied permission still records the notification time.